The shared helper class `util.Interpolation` has a name that says nothing about what it holds: hash-combining helpers and message formatting. It also clashes in name with `drawing.Interpolation`. Call sites across the data classes and the serialization error should refer to it under a clearer name, with behaviour unchanged.

Today `Deck.hashCode` folds id, name, front, back, reversed, shuffle and created through nested `Interpolation.combineString`, `combineBoolean` and `combineLong` calls with multiplier 31. It then adds `cards.hashCode()`. `Settings`, `Card` and `UnknownFieldException` lean on the same class, and `LambdaDispatcher` uses a separate `drawing.Interpolation` for `restoreState`. The class is being renamed to `Outlines`, so each import and qualified call has to follow. I keep the method names, arguments and nesting order exactly as they are. The comment says the fold order must mirror `equals`, so I don't reorder or flatten anything.

Other files also change, and I still need to check every remaining reference and import of both `Interpolation` packages. A test should pin down that hash values for equal `Deck`, `Settings` and `Card` instances still match. It should also check that the unknown-field message text still comes out the same.